When a game room is shared to WhatsApp, the share URL is glued straight onto the end of the feed text with no space. The link runs into the last word, so it may not be recognised as a clickable link. The URL should be separated from the text.

In the share-text branch for SharePlatform.WHATSAPP, the code formats R.string.string_game_share_feed with gameName and concatenates shareUrl directly. If the formatted string ends in a word or punctuation, the URL merges with it and WhatsApp's link detection will probably either miss it or include the trailing text. Facebook uses the same feed string without the URL, and Instagram uses its own string, so only the WhatsApp branch needs changing. The simplest fix is to insert a single space between the feed text and shareUrl and update the comment to match. I could instead change the string resource to end with a space, but that string is shared with the Facebook branch. It would also have to be kept consistent across every translation, so doing it in code is more robust.

I should still check the string resource in each locale to see whether any already ends with whitespace, since that would now produce a double space. A double space is harmless, though. A test should assert that the WhatsApp text is exactly the formatted feed string, then one space, then the URL, and that the other platforms' output is unchanged.